The dialog panel's key and touch handling compares against bare numbers: 82 for the menu key, 4 for back, and 0, 1 and 2 for touch down, up and move. Anyone reading or changing the dialog has to remember what each number means, and a wrong digit would go unnoticed. The same habit runs through the other panels and screens. I want these comparisons to use the platform's named key and touch-action values, so the input code reads clearly and matches the Android documentation. Behaviour must stay exactly as it is.

In DialogScreen the key handler sends key code 82 to table.view.onKey. While the result is shown (exiting is true), codes 4, 54 and 17 return to the dialog, and every other key is consumed. The touch handler tests the action against 0 for the down that leaves the result view, and against 0, 2 and 1 for button tracking. A down highlights the hit button and records lastPressed. An up fires onItemSelected only when the release lands on the button that was pressed. A move keeps the highlight only while the finger is over that button. Each of these numbers is an Android platform value: 82 is KeyEvent.KEYCODE_MENU, 4 is KEYCODE_BACK, and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I'll import KeyEvent and MotionEvent and use their constants directly. A private set of constants inside the class would only repeat the platform's names and invite drift between files. The constants have the same values, so every branch and the order of checks stay exactly as they are. I'll leave 54 and 17 in the exiting check as they are for now. Their role in this dialog is unclear to me, and guessing a name for them would make the code less honest rather than clearer.

The same replacement belongs in ChoicePanel, TitleScreen, RankingScreen and ItemPanel. There the cancel and outside actions, 3 and 4, become ACTION_CANCEL and ACTION_OUTSIDE, and 19 to 22 become the DPAD keys. Other callers probably have the same literals and still need a look. A test should pin the dialog's behaviour: the menu key goes to the view, back leaves the result view while other keys are consumed, and press, drag-off, drag-back and release select a button only when the release is on the pressed button.